The replenishment detail fragment is harder to read than it needs to be. Its own nested types are written with the full outer-class prefix everywhere. The helper that toggles the empty, loading and progress views takes a flag whose name says the opposite of what it does: passing true hides the "no data" text and shows the loading indicators. The request payloads in the complete and clear tasks are built in a variable with a meaningless name. I want the code tidied so the names say what they mean, with no change at all in behaviour or in what is sent to the server.

The fragment declares its adapter and its two async tasks as `ReplenishmentsjDetailFragment.EpbDataAdapter`, `ReplenishmentsjDetailFragment.ClearAsyncTask` and `ReplenishmentsjDetailFragment.CompleteAsyncTask`. It repeats that qualification in the `getAdapter()` return type and in the `new` expression. These are nested types of the same class, so the prefix adds nothing. Dropping it shortens the field declarations and the accessor, and the compiler resolves the simple names to exactly the same types, so there is no semantic effect.

The more important fix is in `adjustEmptyView(View, boolean)`. Its parameter is called `dataAvailable`. When that flag is true, the method sets `noDataTextView` to GONE and sets both `loadDataTextView` and `loadDataProcessBar` to VISIBLE. When it is false, it shows the "no data" text and hides the loading views. So true means "a load is in progress", not "data is available". A reader who trusts the name would probably call it with true after data arrives and leave a spinner running over a populated list. I will rename the parameter to `loading` and leave every ternary exactly as it is, so each view still gets the same visibility for the same argument. I considered inverting the logic to match the old name, but that would silently change behaviour for every existing caller. Renaming is the change that keeps behaviour fixed while making the contract honest. I still need to look at each call site and confirm that the argument passed really reflects a loading state. If any caller was written against the old, misleading name, that is a separate bug to raise, and I will not fold it into this cleanup.

In the complete task, the request body is built as an outer `json` object holding an inner object under the key "data". That inner object carries `recKey` and `appCode` from `hh7MasBill` and `userId` from the logged-in user. The clear task does the same with a single `sql` entry taken from `bill.startClear()`. In both places the inner object is called `o2`. Renaming it to `data`, to match the key it is stored under, makes the payload shape obvious at a glance. The keys, the values and the call to `HttpClient.invoke` with `json.toString()` all stay the same, so the server sees an identical request.

Nothing outside this file needs to change. The nested type names themselves are untouched, and the renamed parameter and locals are private to their methods. The only hazard is a local named `data` colliding with a field or another local in the same scope. I will check both `doInBackground` bodies for that before settling on the name.

Since this is meant to be behaviour-neutral, tests should pin down what must not move. For `adjustEmptyView`, one check passes true and expects the "no data" text hidden and both loading views visible. Another passes false and expects the reverse. For the two tasks, a check should capture the JSON string handed to the HTTP layer. It should confirm a top-level "data" object with `recKey`, `appCode` and `userId` for completion, and with `sql` for clearing, and the same target URLs as before.